The click listeners debounce repeated taps through a ClickUtils helper, but it is imported from several different packages across the app. Throttling should read and store each view's last-click time through one shared mechanism, so every listener behaves the same.

Right now ShootPageIconClickListener calls ClickUtils.getLastClickTime(target) and ClickUtils.setLastClickTime(target, now), with ClickUtils imported from ext.view.click. Some other throttled listeners get ClickUtils from app.ext or app.view.click.util. The logic is the same everywhere: accept a click if more than `interval` has passed since the last accepted one, or if the target is Checkable. Then store the new time. A rejected click leaves the stored time alone. I want one source for that per-view state, and I don't want to pick one of the existing ClickUtils copies.

I'll read and write a lastClickTime property on View from com.ralnevia.base.kotlin_ext. That keeps the condition, the Checkable bypass and the per-target keying exactly as they are. The same swap has to go through every listener that uses any ClickUtils variant. I still need to check that the extension's default for an unset view is low enough that the first click always passes. A test should cover three cases: a second click within the interval is ignored, a click after the interval is accepted, and a rejected click does not restart the window.